The background-drawing routine in GameCanvas is hard to read because the names it uses say nothing about what they hold. The sprite sheet that supplies the sky and parallax strips is a field called camera2, which suggests a camera rather than images. The frame dimensions are held in locals called bass and mass, and the horizontal scroll is l_scroll. Please give these clear, descriptive names so that paintBackground and the code that loads the sheet can be understood and maintained without tracing every use. Rendering behaviour must stay exactly as it is.

Right now paintBackground reads frame 0's width and height from the camera2 sheet into locals named bass and mass. It returns early when bottomY lies below the clip bottom or more than one frame height above the clip top. It then builds a sky offset from frameCounter2 and the player's yaw in rotation[1], reduces that to a scroll within one frame width, and draws frames 0 and 1 as two side-by-side tiles. After that it fills the area below with frame 2 and then alternating rows of frames 0 and 2 until it reaches the clip bottom. The sheet is assigned in the loader's case 4 branch from loadSheet(20). None of these names describes its role, and camera2 is actively misleading because it holds images and has nothing to do with a view transform.

The fix is purely a rename. I'll call the field backgroundSheet, because that is what it is: the sheet of sky and back images, as the existing comment already says. The locals become frameWidth and frameHeight, since that is exactly what getFrameWidth(0) and getFrameHeight(0) return. l_scroll becomes scroll. I'm leaving menuState, skyOffset, state and b alone. menuState is a field used elsewhere with its own meaning, and renaming it would spread the change beyond this method. The others are either already clear enough or are short loop variables.

I could also pull the repeated two-tile draw into a helper, or rewrite the row-alternation loop. That would change the structure, though, and make the change harder to check as behaviour-neutral. The goal here is readability with identical output, so I'll keep every expression and every draw call in the same order and change only the names.

The field is public, so other code could refer to camera2 directly. Inside this method and in the loader's case 4 I'll update every use. I still need to search the rest of the project for camera2 to make sure nothing else reads or writes it, since a missed reference would simply fail to compile. The locals are confined to paintBackground, so renaming them has no effect outside it. I also need to check that frameWidth, frameHeight and scroll don't clash with any existing field or local in scope. A local named frameWidth could silently shadow a field of the same name, which is harmless here because the method's own value is the one intended. Even so, I want to confirm that no later line in the method meant to use a field.

The edge cases stay as they are: the early return condition, the modulo on the negative yaw that keeps the offset non-negative, and the clip height passed for the lower fill region. Each of those keeps the same arithmetic with new names, so a mechanical substitution must not drop or swap an operand anywhere. The expressions mixing width and height are where a slip is most likely, so I'll re-read the clip and loop bounds carefully.

For verification, the strongest check is that the project compiles and that rendered frames of the background are pixel-identical before and after at a few yaw angles, skyRaised states and bottomY positions. That should include a case where bottomY sits near the clip edges, so the early return and the row-filling loop are both exercised.